In the publish list adapter's bind code, the three image slots are sized through layout-param locals named lp, lp2 and lp3. The names say nothing about which picture each one belongs to, so the sizing block is hard to read and easy to get wrong when editing. I want the locals named for their slots, with no change in behaviour.

Right now the bind method in PublishRecycleListAdapter fetches the layout params of holder.pic_one, pic_two and pic_three into lp, lp2 and lp3. For each, it sets width and height to the same width value and writes the params back, so every slot is square on every bind. The numbered names only tell the slots apart by position. Someone editing the block could easily set lp2 on pic_three without noticing. I'm renaming them to picOneParams, picTwoParams and picThreeParams so each name matches its holder field.

This is a pure rename. The assignments, the setLayoutParams calls and the order stay exactly as they are, so no layout result can change. I thought about pulling the three repeated stanzas into a small helper, but that restructures code for what is meant to be a naming cleanup, so I'm leaving it alone. I still need to check that nothing later in the method refers to lp, lp2 or lp3, probably in the image-visibility reset. No behavioural test is needed. Compiling and checking that the rows still render square thumbnails is enough.